Lottery region group ids are written as bare literals: 1 for the north (MB), 2 for the south (MN), 3 for the central region (MT). They appear as argument defaults and in comparisons across many fragments, activities and the notification helper. A reader has to remember which number means which region, and a typo or a changed mapping would slip through quietly. Each region check should name the region it means and read the same way everywhere, with no change to how any screen behaves.

In ProvinceGroupByDateFragment the group id is read from the arguments with a fallback of 3 when ARG_LOTTERYGROUPID is absent. When building the intent for view type 10, the fragment skips the title if the group is 1. Otherwise it picks title_soicau_mn for group 2 and title_soicau_mt for anything else. The same literals come up in LotoNhieuCauTrungNamFragment, ThamKhaoViewLotoFragment, KqmnNgayFragment and NotifyHelper. None of those numbers say which region they mean.

I want named region ids, LOTTERY_GROUP_ID_MB, _MN and _MT, in ConstantHelper next to the event-bus message type constants that KqmnNgayFragment already compares against. That way every region check reads from one place. An enum would be more typed. But these values travel through Bundle ints, getLotteryGroupId() on ProvinceObject and intent extras, so int constants keep every call site and stored value unchanged. In this file I need the ConstantHelper import, then I swap the default and the two comparisons.

The values have to stay exactly 1, 2 and 3. Otherwise the argument defaults and the existing branches shift, and that includes the "anything not MN gets the MT title" fallback. The field defaults of 0 mentioned in comments are not region ids and stay as they are. The other literals here, type 100, type 10 and position 0, are not group ids and are left alone. Nothing in behaviour should change. A test should confirm that the constants equal 1, 2 and 3. It should also confirm that a view-type-10 intent for group 2 carries the MN title, group 3 the MT title, and group 1 no title.